The camera state drifts from what the user asked for. When the camera is off before the capturer is created, capture starts anyway once the capturer is set up. When camera permission is missing, the client still records the camera as enabled. The recorded state should match what is really capturing.

Today, when the capturer is created and initialised with `videoSource.capturerObserver`, `startCapture(captureWidth, captureHeight, captureFps)` runs every time, whatever `cameraEnabled` says. So if the user turned the camera off before the capturer existed, it still starts capturing. I will make that start depend on `cameraEnabled`, which holds the last value requested while a capturer existed. In the enable path, `setCameraCapturing(enabled, it)` runs before `cameraEnabled = enabled`. The method near the permission check is probably `setCameraCapturing`. When permission is missing it reports `NoCameraPermissionException` and returns, and then the caller sets the flag to `enabled` anyway.

My fix is to set `cameraEnabled` first and have the permission-failure branch set it back to false. That way the failure has the last word, and I don't need to return a result to the caller. Clearing it when the request was to disable is harmless. Tests should check three things: no capture starts on creation while the camera is off, the flag ends up false after a permission denial, and enabling works normally once permission is granted.